A group of pages shared across the app (home header, live, detail, weather, radio and account views) needs one common place to keep state that several screens read and write. That state covers light or dark header style, red skin, CDN detail address, current weather, the playing radio station and the current account. The same pages also send request parameters for device info, client version and a unique device id, and these should have the same values on every page. Today none of this exists at application level, so those pages can't share state and send inconsistent request values.

The application class already holds app-wide static state, such as the theme beans and currentList. It also has the device-id helpers getDeviceId_2 and getUniquePsuedoID. It has nothing for the header style flags, weather, radio playback or account id that the shared pages need. It also has no single accessor for the deviceInfo, version and imeiId request parameters. Without these, each page would keep its own copy and the values would drift apart.

I'll add public static fields on the application class and follow the style the class already uses. The fields cover isLight, erLight, change, cdnSwitch, detailUrl, redSkinMode, the weather strings, showRadio and the now-playing ids and names, radioDrawable and nowAcountId. A separate holder class would be cleaner. But the callers already reach into this class for shared statics, so keeping the state here avoids touching every call site. String fields start as "" rather than null, so pages can concatenate or compare them without null checks. radioDrawable has no initial value and stays null until a cover is set. nowAcountId starts at 0. Holding a Drawable statically keeps the cover alive for the whole process, which is acceptable for one image but worth keeping in mind.

For request parameters I'll add thin wrappers so each name maps to exactly one source. isInLightMode returns isLight. getDeviceInfo delegates to getDeviceId_2. The instance method getUUid returns getUniquePsuedoID, so imeiId matches what the rest of the app already uses. getVersion returns "android_" followed by the version name. For that name I'll use UpdateUtil.getCurrentVersionName from the common module, the same source the about and feedback screens use. It returns "" when package info is unavailable, so in that case the parameter becomes just "android_" and never includes "null". I'm not doing a fresh PackageManager lookup here, because that would be a second way of reading the version.

The pages that use these fields still need checking so they read and write the application statics rather than local copies. Tests should check three things. getVersion must equal "android_" plus UpdateUtil.getCurrentVersionName(). getUUid must equal getUniquePsuedoID(). getDeviceInfo must equal getDeviceId_2(). Tests should also confirm the string fields default to "" and the boolean flags default to false.